Tapping an app shortcut in the home screen's app-tile menu should start that shortcut and then close the menu. Today the click listener only works from the fragment that owns a menu popup, so the home tile menu cannot use it. The home menu needs the same launch-and-dismiss behavior.

ShortcutClickListener currently takes a fragment, LauncherApps and a ShortcutInfo. On click it calls launcherApps.startShortcut with the shortcut's package, id and user handle. It then dismisses fragment.menuPopup if that popup is non-null. The home screen keeps its menu in the static HomeActivity.popupWindow, and there is no fragment to pass from the home tiles. Building a separate listener class would duplicate the launch call, and the search activity already needs its own variant with its own popup field. I would rather reuse this one.

I'll add a constructor that takes only LauncherApps and ShortcutInfo and delegates with a null fragment. In onClick I'll pick fragment.menuPopup when a fragment exists and fall back to HomeActivity.popupWindow otherwise. The existing null check still covers a popup that was never shown. The home menu builder probably needs to call the new constructor; that still needs a look. A test should confirm two things. With a null fragment, a click launches the shortcut and dismisses HomeActivity.popupWindow. When the fragment is set, its own popup is dismissed as before.